The splash screen's location-settings callback is written against unclear short names (j_2, i_2, f_2, a, b, c, j) instead of the Play Services API it really uses. This makes it hard to read and maintain. It should use the public Google Play Services names and keep behaving exactly as it does now. That behaviour is to proceed when location is ready, and otherwise to prompt the user to resolve the settings with request code 1.

Right now SplashResolutionCallback implements j_2 and overrides a(i_2 result). It casts the result to f_2, reads a field b to get the Status, and reads status.c for the status code. On SUCCESS it calls activity.onLocationReady(). On RESOLUTION_REQUIRED it calls status.j(activity, 1), catching IntentSender.SendIntentException. Those names mean nothing to a reader. From the imports of Status and CommonStatusCodes, and from the switch on SUCCESS and RESOLUTION_REQUIRED, they plainly correspond to ResultCallback, Result, LocationSettingsResult, getStatus(), getStatusCode() and startResolutionForResult(). So I am renaming to those public types and methods, not adding wrappers or changing the logic.

The cast to LocationSettingsResult keeps the same assumption as before: whatever registers this callback must deliver that result type. That is probably the splash activity's settings check, and I should confirm that its registration compiles against ResultCallback. The request code must stay 1 so that the activity's result handling still matches. The other case branches stay as they are. Related screens are being moved the same way, for example the location fragment now using FusedLocationProviderClient and SettingsClient. A test should confirm that SUCCESS reaches onLocationReady and that RESOLUTION_REQUIRED starts a resolution with request code 1.